When a user picks an existing photo from the gallery, the plugin sends it straight to JavaScript, even if the caller asked for cropping. Only camera shots get cropped, and the crop output is always 200×200 whatever size was requested. Gallery picks should honour the crop request, and the crop should use the caller's requested width and height. Also, calling PhotoCheck with no arguments should not throw.

In onActivityResult, the gallery branch resolves a uri and, if it is not null, always calls getImageBase64, so the isCrop setting never applies to chosen photos. cropPhoto already builds the crop intent, so I branch on "1".equals(isCrop). When it holds, I call cropPhoto(uri, false), with false because the uri is a picked image and not the camera capture file. Otherwise I fall back to getImageBase64 as before. Inside cropPhoto, outputX and outputY are fixed at 200. I swap in the cropWith and cropHeight fields, which are presumably parsed from the call arguments. I need to check that they are parsed and given sensible defaults, or the crop activity could get zero.

In execute, args.getString(0) throws when the array is empty, even though the code right after it already guards with args.length() > 0. I use optString instead. A test should cover three cases. Picking from the gallery with isCrop "1" opens the crop activity with the requested output size. With other values it returns base64 directly. An empty argument array no longer throws.